The looting task in the Squire Dorsalor plugin is hard to read and maintain. The field holding the event handler is called workState, though it holds the plugin's helper. Constructor parameters are named pest and pestControlConfig, apparently carried over from some other plugin. Locals have names like nearest2, first and first2 that say nothing about their role. One call uses a needless LootingTask.this qualifier. Anyone working on the looting logic has to decode these names first. The names should describe what each thing is, with behaviour left exactly as it is, consistent with the sibling bone-looting task.

At present LootingTask keeps a DorsalorEventHandler in a field named workState and fills it from pest.getHelper() in an @Inject constructor whose parameters are pest and pestControlConfig. The pest-control naming does not fit this plugin, and the field name does not match the getter it comes from, so I am renaming the field to helper and the parameters to dorsalor and config to match the fields they are assigned to. LootAndBuryBonesTask has the same oddities and is getting the same treatment, so I am keeping the names identical across both tasks.

In the looting routine, when no primary loot is found the code falls back to a secondary lookup stored in nearest2. When the inventory is full it first looks for an item matching DorsalorConstants.singleName and interacts with it using actionStrings[constants[1]]. If there is none, it looks for an item with the action at index constants[4] and interacts with it using actionStrings[constants[2]]. If neither exists it calls setBankOnStart and returns false. I am renaming these locals to secondary, dropItem and food. "dropItem" and "food" are my best reading of the intent from the surrounding comment and structure. I am not decoding the action strings to confirm them. The LootingTask.this qualifier is redundant in an ordinary instance method, so plain this is enough. I am not touching the string and constant tables or the control flow, because untangling those is a separate, riskier job than renaming.

Since this is only renaming, the risk is a missed reference. The old workState name might be used elsewhere in the class, and reflection or serialization might depend on field names, which is unlikely for a private field, but I'll check. Dependency injection should not care about parameter names. A test can pin down that behaviour is unchanged. With a full inventory, a singleName item should be interacted with first, then the food fallback. With neither present, setBankOnStart should be called. With no primary loot, the secondary item should be picked only when the inventory has room.